The portfolio overview mapper parses the grid total, cross and isolated balance strings through a helper with an unclear name, kotlin.text.p_2.e. Readers can't tell what it does. These calls should use the standard, clearly named Kotlin string-to-BigDecimal parsing, with behaviour unchanged.

Right now PortfolioOverviewMapper reads getGridTotalValue, getGridCrossValue and getGridIsolatedValue in that order. It passes each non-null string to kotlin.text.p_2.e and returns null as soon as one value is null or fails to parse. Judging by how the result is null-checked, p_2.e behaves like a lenient BigDecimal parse that returns null on bad input. The name hides this, and the same helper shows up in other call sites across the project, so swapping in StringsKt.toBigDecimalOrNull makes the intent plain.

I only want to rename the call here, not restructure anything. The null guard on each string, the early returns, the order of the checks and the USD currency all stay as they are. The other call sites should move to StringsKt in the same pass, and so should the p_2 imports, plus q_2.k where it parses longs. Any remaining users of p_2 still need a look before it goes away. A test should check that valid input still maps, that a blank or non-numeric value in any of the three fields gives null, and that "1.0" and "1.00" still parse.